The user book list details screen is out of step with the rest of the app. Its view model cannot be obtained through Hilt the way the other book list details view model is. It also still uses the old names for the state fields, the repository's favourite-list lookup and the add-book navigation event, so it no longer lines up with them. On top of that, opening the screen without a list id puts it into an error state, when that case actually means the user is creating a new list. The screen should build, be injectable, and open in create mode when there is no id.

Today the view model for a user's book list takes a SavedStateHandle, the BookListRepository and an event tracker through an @Inject constructor, but the class is not marked as a Hilt view model. A screen asking Hilt for it will therefore probably fail. The sibling BookListDetailsViewModel is being given the same treatment, so I'll match it and annotate this class the same way.

The bulk of the work is renaming to fit UserBookListDetailsUIState, whose fields now have different names. displayName is now listByLabel, isEditMode is isInEditMode, isPublic is isListPublic, and coverModelsArray on the state is bookCovers. The repository model still exposes coverModelsArray, so only the left-hand side of those assignments changes. There are two places that copy list metadata into state, the cached branch and the fetched branch, and they have to stay identical. The initial state still passes a bare null between customerId and isOwnList. Kotlin only accepts that if the position matches the state class's parameter order, so I still need to check the order there.

The two booleans isLoading and isError were doing different jobs. isLoading wraps the metadata fetch, the rename via updateBookListMetadata and the delete via deleteBookList, and all three become isUpdatingList. isError was set in init when there is no list id and cleared after a successful createBookListMetadata. The no-id case is not really a failure. It is the create flow, and the cleared flag after creation already hints at that. So it becomes isCreatingList: true when no id is present, and false once creation succeeds. I'm not adding a separate error flag, because failures are already reported through events such as EventError.

The repository no longer exposes favoriteBookListIds as a property. The liked check now calls getFavoriteBookListIds() and still tests whether listId is in it, and BookListDetailsViewModel gets the same update. It is still a local lookup with no network call. NavigateToAddBook now takes listId instead of bookListId. The fallback of 0 when there is no id, and the comma-joined book ids, both stay as they are.

On edge cases: if there is no id, the liked state still falls back to false, and the add-book event still sends 0. The cached branch of fetchBookListMetadata never touches isUpdatingList. Only the forced or uncached path toggles it around the repository call. I'll keep the init call with forceUpdate true, so opening an existing list still shows the updating flag while the fetch runs. Callers that read the old field names, such as the composable for this screen, will need the same renames. Those are outside this class, and I'll check them as I build.

A test should build the view model with a SavedStateHandle that has no list id and assert that isCreatingList is true. With a fake repository that succeeds on createBookListMetadata, it should check that isCreatingList goes back to false. With an id and a forced fetch, isUpdatingList should end up false and bookCovers should match the list's covers. The liked flag should follow what getFavoriteBookListIds() returns, and onEditModeChanged should flip isInEditMode.